The backup settings keep two separate status lines, one for export and one for import. We want a single result area instead: a dialog that shows what kind of result it is, plus one message. When the user taps export or import again, any open result dialog should close and the old message should clear before the file picker opens. That way a stale result from the last run never stays on screen next to a new attempt.

Today FileTransferButtons holds exportStatusState and importStatusState and passes both into a remembered FileTransferAction. On invoke, that action sets both states to null and then launches either the export or the import picker, depending on isExport. The screen that owns these states probably renders them as two independent lines. That does not fit a single dialog driven by which operation ran and what it said. So the two per-operation states become a mode state and a message state, and clearing both before the picker opens closes the dialog and drops the old text in one step.

This stays a rename of the captured pair, not an extra third state, because the action's job stays the same: reset whatever result is visible, then launch. The remember key still checks only isExport and the two launchers, so a cached action keeps the state objects it was built with. That is fine only if the caller hands over the same remembered MutableState instances each time, which needs a look at the call site. I also update the comment beside the key check so it refers to the mode and message states.

FileTransferAction needs the same field and constructor change. The screen that builds FileTransferButtons has to create and pass the new states, and the result callbacks probably need to set the mode and message instead of the old status values. A test should check that invoking the action nulls both states before the matching launcher fires, for both export and import.